The layout binding classes (ActivityExchangeRecordBinding among them) implement an unclearly named interface, b.i0.c_2, and expose their root view through a method called b(). Code expecting standard AndroidX view bindings can't use them. They should behave as normal view bindings with a conventional root accessor.

Right now ActivityExchangeRecordBinding implements c_2, imported from b.i0, and overrides b() to return the LinearLayout rootView. Neither name says what it means. The same pattern repeats across MyQcCardBinding, CardManagerBinding, ShopsInfoBinding and the other binding classes. Anything typed against androidx.viewbinding.ViewBinding, or any helper that calls getRoot(), can't accept these classes. I'd rather switch each class to the AndroidX ViewBinding interface and rename the override to getRoot(), keeping the covariant LinearLayout return type, than keep c_2 and add a bridging method. Adding a bridge would leave two parallel contracts alive.

The @Override on the renamed method will catch a mismatch at compile time. Every caller that currently invokes b() on a binding, or stores a binding as c_2, has to move to getRoot() and ViewBinding too. I still need to search for those callers. Whether c_2 has remaining uses after that also needs checking. A test should inflate the layout and assert that getRoot() returns the inflated root LinearLayout.